After a rotation, the confirm dialog on the phone-charge exchange screen comes back empty. Its texts are gone and its 确定 button no longer does anything. When the screen is recreated, that broken dialog should simply close and not be left on screen.

GeneralDlg is a BaseDialogFragment. Its only constructor sets the size ratio. Everything it shows, the texts and the positive listener, comes from a builder that lives only in memory. When the activity is recreated, the FragmentManager restores the fragment through that no-arg constructor and never sees the builder. The dialog then reappears blank, and its 确定 has no action. Moving the texts into arguments would cover the strings, but the listener is a callback and cannot go into a Bundle. So I'd rather have the restored instance close itself. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and then I call dismiss(). A freshly shown dialog gets a null bundle and is not affected.

To test this I need a way to recreate the top activity the way a rotation does, so PhoneHost gets a helper for that. ExchangeTest then opens the confirm dialog from ConvertTelephoneChargeActivity, recreates the activity, and runs briefly. It asserts that no fragment tagged "GeneralDlg" is left in the new activity's FragmentManager.